In the "show more results" search screen, submitting a search saves the query the screen was opened with as a recent search, not the text the user actually typed. That makes the recent-search history wrong. Also, pending handler work can still run after the fragment detaches from its context. Both should be fixed.

Right now onQueryTextSubmit hands searchString, the query the fragment was opened with, to GlobalSearchUtil.saveRecentSearches. It ignores the submitted query parameter. If the user edits the text in the SearchView and submits, the history records the old term. The fix is to pass query and fall back to searchString when query is null, since the parameter is a nullable String. Returning false stays as it is, so SearchView's default submit handling still runs. Blank or whitespace-only submissions still get saved as they are. Whether saveRecentSearches filters those probably needs a look.

onDetach currently calls super, detaches the presenter and clears the interaction listener, but leaves mHandler's queued callbacks alone. Any queued callback that runs later would touch a fragment with no context, and possibly call context!!. Calling removeCallbacksAndMessages(null) drops every queued callback and message. A test should check that the submitted text, not the initial one, is what gets saved.